Sorting rows with OrderBuilder breaks when a sort property is null on some rows: the null is turned into "null", fails to parse, and the exception is only printed, so that key adds nothing to the order. Properties of types other than the listed numeric and boolean types, such as strings, are not compared at all. Nulls should sort first, other comparable types should sort by their own natural order, and the result should agree with Sort.by.

Right now the comparator reads both property values with PropertyUtils, gets the declared type with getPropertyType, and builds a ComparisonChain by turning each value into a string and re-parsing it for Long, Integer, Double, Float or Boolean. A null value becomes "null", the parse throws, and the catch only prints it. That key then has no effect, so the order of those rows is left to whatever came before. A String, Date or any other type does not match any branch and is silently skipped. The sort in Sort.compareObject is getting the same fixes, null first and a Comparable fallback, and both paths should give the same order.

Before the typed branches, I check whether either value is null. If one is, I call compareFalseFirst on the non-null flags, so nulls come first, and continue to the next sort key without parsing. After the Boolean branch, any non-primitive type that is not one of the five wrappers is compared by casting both values to Comparable. A type that is not Comparable throws ClassCastException, which the catch prints, as it does a failed parse. I keep the string re-parse for the listed types so their behavior does not change. The test sets NVALUE2 on one row, sorts by "NVALUE2:ASC,NVALUE1:DESC" with both OrderBuilder.orderBy and Sort.by, and expects NVALUE1 values in the order 10, 2, 3.